The complaint and message tests for 青年监督 fail or pass only by luck, and the new community-help tests need to reuse their helpers. The menu screen now hosts its pages, so looking up a page's buttons on the whole activity is unreliable. Choosing a complaint type can act on the "请填写内容" alert still on screen instead of the type list. The message test assumes the success toast sits second from last. The login helper always signs in as zhangsan. The tests should follow what a user sees, not timing or ordering accidents, and other suites should be able to sign in as another user.

Today the complaint test taps R.id.button2 and later R.id.button1 through main.findViewById. The menu activity now shows its content in a current page: ShequbangTest.page reaches it through main.current.getView(). Looking the id up on the whole activity can therefore land on a view that is not part of the visible page, or on nothing useful. I'll route both taps through ShequbangTest.page so the complaint test and the new suite look buttons up the same way.

The type-picker step has a real race. Just before it, the test submits an empty form, and alert() reads "请填写内容" from what is probably the latest AlertDialog. Then tapping editText3 is expected to open a list dialog, but the test waits only for getLatestAlertDialog().isShowing(). That condition can already be true for the refusal alert, so the wait may end before the type dialog exists. The cast of shadowOf(dialog).getView() to ListView then hits the wrong dialog. I'll keep a reference to the refusal dialog and wait until the latest dialog is a different one. That is the signal that the picker actually appeared.

Once the right dialog is in hand, I don't want to rely on the shadow's getView returning the list itself. A choice dialog built from items keeps its ListView somewhere inside its window. So I'll add a small recursive helper, listIn, that walks the decor view's ViewGroup children and returns the first ListView it finds, or null. It stays package-visible and static so other suites can use it too. Clicking position 1 should still yield "物业服务" in editText3, and that assertion stays as it is.

The message test asserts the toast at index shownToastCount() - 2. That works only if exactly one toast follows the "审核中" one. The wait just before it already pins down that "留言成功" eventually shows, so the other fact I need is only that "留言成功，信息正在审核中..." was shown at some point. ShadowToast.showedToast says exactly that without depending on order, which is why I prefer it to shifting the index.

login(Activity) hardcodes zhangsan/123456. ShequbangTest imports login from this class, and its scenarios probably need to sign in as someone else at some point, for example to see another user's listings. I'll add login(from, user, password) and let the one-argument form delegate to it with the current credentials, so existing callers keep their behaviour. The AlertDialog import is needed for the captured reference.

What the tests should pin down stays the same: the empty-submit refusal text, the selected type, the filed complaint appearing first in MyTouSuActivity with its title, and the review toast for messages. The point of the change is that each check now waits for, and reads from, the thing a user would actually be looking at. Stale dialogs and toast ordering should no longer be able to make them pass or fail. The alert() helper itself still needs a look, to be sure it reads the refusal dialog and not an older one.